In the flash news list, the new-items tip only reacts while the user is dragging, so a fling that keeps scrolling doesn't show it. Also, when a load comes back empty, the loading skeleton stays on screen over the empty state. Both should behave properly.

The scroll listener in FlashNewsFragment hides the new tip when the RecyclerView goes idle and is meant to show it otherwise. Its else branch, though, compares newState against SCROLL_STATE_DRAGGING twice, which is clearly a typo. The settling phase after a fling therefore never calls showNewTip. The intended condition is dragging or settling, so I change the second comparison to SCROLL_STATE_SETTLING. I keep that explicit check rather than a bare else, because it states the intent and stays correct if other scroll states ever appear.

The second problem is in the load callback. onEmpty finishes the refresh layout but never calls dismissSkeleton, so an empty result leaves the skeleton placeholder up. The other outcomes probably already dismiss it, and that still needs a look. I call dismissSkeleton first thing in onEmpty so it runs whether isSuccess is true or false. A test should check that an empty response removes the skeleton, and that a fling keeps the tip visible until the list goes idle.